This screen's composable lambdas do their parameter null checks and key-hash equality checks through a project-local helper whose methods are named only D and p. D even takes the parameter name before the value. That makes the card bodies, the about and privacy pages and the text-button labels hard to read and review. It is also inconsistent, because the same checks elsewhere in the app go through other local helpers. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same checks and behaviour. The code should read plainly and match the other screens being moved the same way.

Every lambda variant here starts by guarding its receiver or argument. The card bodies check cardScope under "$this$Card", the about and privacy pages check paddingValues, and the four button-label variants check buttonScope under "$this$TextButton". Each does this with a call to D on the imported t5.Intrinsics, written with the name string first and the value second. Later, in each layout-emitting branch, the code decides whether to call ComposeLayoutHelper.updateCompositeKeyHash. It makes that call when composerImpl.O is true or when p reports that composerImpl.K() differs from compositeKeyHash. The checks themselves are fine. The trouble is the opaque names and the argument order, which hide what they do.

The standard counterparts are checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Those are the names a reader expects in Kotlin-compiled code, so I'm switching the import and the calls to them. Another option is to keep t5.Intrinsics and rename its methods. But that leaves one more local helper alongside ContractUtils and t5.c, which other files use for the same thing. Those files are moving to kotlin.jvm.internal.Intrinsics at the same time, so converging on the runtime class is the consistent choice.

The one thing that needs real care is argument order. D takes (name, value), while checkNotNullParameter takes (value, name). If I just renamed the method, it would not compile, because checkNotNullParameter's name parameter is a String and the scope objects are not. Each of the nine parameter checks in this file has to be swapped, not merely renamed. areEqual keeps the same order as p, with the composer's current key first and the hash second, so those five sites are a straight rename. The `composerImpl.O ||` short-circuit in front of them stays as it is.

I'm inferring semantics from usage rather than reading them. D probably throws when the value is null and p is probably a null-safe equals. I still need to open t5.Intrinsics and confirm this before treating the swap as behaviour-preserving. In particular, D might throw a different exception type or message than the runtime check does. Anything that catches or matches on that would notice the difference. compositeKeyHash is passed to areEqual the same way it was passed to p, so any boxing behaviour is unchanged. Other files pass Integer.valueOf explicitly, and that is fine too.

The broader effort touches several files: the BaziComposableLambda button and card lambdas, LunarDayItemLambda, AlmanacCard, and probably more. Each one uses a local helper, and each carries the same argument-order trap. After all of them are converted, I should search for any remaining references to t5.Intrinsics and to the ContractUtils or t5.c checks. Only if none remain is it reasonable to consider retiring those helpers. That is a separate decision and needs its own look.

For tests, the key case is invoking a card or button lambda with a null scope. It should throw, and the message should name "$this$Card" or "$this$TextButton" rather than the scope's string form. That catches a missed argument swap immediately. A second pair of tests should cover the key-hash branch. With O false and K() equal to the hash, updateCompositeKeyHash must not be called. With K() different, or O true, it must be called. That confirms areEqual preserves the old decision exactly.